When two marketing push notifications arrive one after another, each pointing at a different module, tapping a notification does not reliably open the module that push was about. One notification can carry the other's module. Each notification should open exactly the module, type and promotion from its own push. Otherwise users land on the wrong content, and campaigns lose their meaning.

In SyvenexNotificationHandler, both branches build their content intent with PendingIntent.getActivity and request code 0. Android matches PendingIntents on request code and intent identity, not extras. So every notification that targets the same activity gets the same PendingIntent, and the moduleId, notificationType and promotionId extras of one push can end up in another notification. FLAG_ONE_SHOT does not keep them apart. The smallest fix is to give each notification its own request code, and NOTIFICATION_ID is the natural choice because it is already the notification's identifier. It is probably distinct per notification, which still needs a check; otherwise this only moves the collision. FLAG_UPDATE_CURRENT is not enough, because it would rewrite older notifications to the newest extras. I apply the same request code to the launch-intent branch for consistency.

The test backgrounds MainActivity and sends two marketing RECEIVE broadcasts with different moduleIds. Each message text equals its moduleId, so a notification's text identifies which moduleId it should carry. The test expects two notifications. For each one, it checks that the saved intent's moduleId matches that notification's text.